The wallpaper feed sometimes shows the wrong thumbnail on recycled rows, or shows stale and inconsistent items after new data loads, and it can crash with an adapter inconsistency. Rows without a thumbnail should show a clean placeholder, and the list should update reliably when data arrives.

In the view holder binding, a thumbnail is loaded with Glide only when a bean qualifies for it. Otherwise the preview view is left alone, so a recycled holder keeps the previous item's image, and a pending Glide request may still finish into it. The data loader also swaps out wallpaperDataBeans on whatever thread it runs on, under the same lock getItemCount uses, but it never notifies the adapter. The RecyclerView therefore keeps an item count that no longer matches the list and doesn't redraw.

For the binding, I'll add an else branch that clears any Glide request on previewView and sets a fresh PlaceholderDrawable. For the loader, I'll post the swap to the main thread through feedView.launch(Dispatchers.Main) and follow it with notifyDataSetChanged. I'm keeping the synchronized block because other code probably still reads the list under that lock. A test should check that binding an item without a thumbnail after one with a thumbnail shows a placeholder, and that the item count updates after a load.